The share-state test in ShareDeviceTest builds its home screen by hand: it sets up a bare activity, then separately asks the sort test to show the device list. It should open the home screen through the same shared entry point the device-list tests use, so setup stays consistent and doesn't drift.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then calls DeviceListSortTest.showDeviceList(home) to put the device list on screen. After that it looks up R.id.rv_device_list and reads the host list from the DMManagerDeviceAdapter. This two-step setup duplicates what DeviceListSortTest probably already wraps in openHome(). If the home-opening sequence changes there, this test could quietly diverge.

I'll replace both steps with DeviceListSortTest.openHome().get(). That call apparently returns the activity controller, so get() hands back the FragmentActivity. The rest of the test stays the same: laidOut, the adapter cast, and the row checks. I still need to confirm that openHome() both shows the list and lays it out the same way showDeviceList did, and that nothing else in this file depends on the old controller. The existing assertions on the shared device's state already pin down the behaviour, so no new test is needed.